The MVVM base activities still use Java-style getters: subclasses override getViewModel(), and the bind call reads getScheduler() and getRxLifecycleAutoDispose(). They also pass the activity twice to the flow handler. Subclasses should declare the view model as a Kotlin property instead, matching the updated shared MVVM helpers.

Today the pager conductor activity binds its view model by calling getScheduler(), getRxLifecycleAutoDispose() and the abstract getViewModel(). It passes its handlers under the named arguments stateChangeHandler and flowChangeHandler, and onFlowChange calls mvvmFlowHandler(this, this, flow). The shared helpers are moving to Kotlin properties and shorter names. bindViewModel's lambdas become onState and onFlow, and mvvmFlowHandler probably no longer takes the view and the activity as separate arguments, since the frame layout also stops passing `this as View`. So this class has to follow, or it stops compiling. I switch to the scheduler and rxLifecycleAutoDispose properties, rename the named arguments, and make viewModel an abstract val. That lets subclasses write `override val viewModel by viewModel()` instead of keeping a private field plus a getter.

The sibling activities, the fragments and the frame layout get the same treatment. Every subclass that overrides getViewModel() has to become a val override, and callers of getViewModel() change to viewModel. The throw for an unhandled flow stays as it is. A compile of all subclasses is the main check. A test should confirm that an unhandled flow still raises IllegalArgumentException.